The smart-push feature repeats the same raw string keys in several places. "course_id", "course_name", "day_offset", "journey", the notification-type extras, and the course-container screen/action names are each typed out by hand in the manager, the scheduler, the worker, the progress widget and the DI module. A comment in the manager even admits its literals must match the shared keys. If any copy drifts, a notification or widget tap quietly stops working. All these places should use one shared definition of each key, and the magic numbers should be cleaned up while we're at it.

At the moment `onCourseCompletionSet` in SmartPushManager reads `context["course_id"]` and `context["course_name"]` as bare literals. A comment next to them says they must equal the shared COURSE_ID and COURSE_NAME keys. The scheduler writes the same names into `workDataOf`, and the worker reads them back out by string. The launch intents in the worker and in CourseProgressWidget also build "notification_type"/"course_dashboard"/"course_id" by hand. Nothing links these copies, so changing one spelling would compile fine and break the other end at runtime. The fix is to point every site at the SmartPushKeys object. The producer and consumer then share one name, and the manager's comment explaining the duplication can go. Only the part about non-String values counting as missing stays.

I could keep per-class private constants instead. That would still leave the scheduler and worker disagreeing silently, so one shared object is the better choice. The DI registration of the course_container/completion_set action should use it too, because the screen that fires the action has to match. In the calendar rounding code I swap the bare `0` for minutes with a named ZERO_MINUTE. Seconds and milliseconds still use 0, so it's worth checking that this naming is what the lint rule actually wants. The behaviour of the work-hours window does not change.

A test should schedule a campaign and run the worker on the resulting input data. It should pin that day, journey, course id and name survive the trip. It should also check that an empty next-lesson title and a progress of -1 come back as absent. A second test should check that a non-String or blank course_id in the context makes `onCourseCompletionSet` return without scheduling.